The LockCapability JSON adapter is written against Moshi types and methods whose names carry no meaning: imports from packages like `moshi` and `jsonutil`, and calls such as `reader.j()`, `reader.P()`, `reader.Z(options)`, `writer.Q(...)` and `Util.l(...)`. Nobody can tell what the adapter does, and it won't line up with the real Moshi library the rest of the response adapters are moving to. I want this adapter to use the standard Moshi API by its real names. Serialization and parsing of the `enabled` field must behave exactly as they do now, so the adapter reads like ordinary Moshi code.

Today the adapter opens an object with `reader.j()` and loops while `reader.P()` is true. It switches on `reader.Z(options)`, and for an unknown name (-1) it calls `b0()` then `c0()`. It closes with `reader.O()`. A null `enabled` throws `Util.l(...)`, and a missing one throws `Util.g(...)`. On the write side it calls `writer.j()`, then `Q(name)`, the boolean adapter, and finally `writer.P()`. From the call positions these match `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `unexpectedNull` and `missingProperty`. On the writer, `j`/`Q`/`P` match `beginObject`/`name`/`endObject`. Note that `P` means `hasNext` on the reader but `endObject` on the writer, and `j` is `beginObject` on both, so I map each call by the type it is called on, not by its letter.

I'm pointing the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, the same as the sibling adapters like ReportIssueResponseJsonAdapter and AppRequirementsDataResponseJsonAdapter are being pointed at. I considered keeping the old short names through aliases everywhere, but that would hide the meaning I'm trying to restore. The one exception is `JsonReader.Options`, which I alias as `JsonReaderOptions`. The file refers to it under that name, probably where `options` is built, so the alias keeps that code compiling. That builder likely still calls `.a(...)`, which needs to become `.of(...)` as the siblings' builders are also to become, and I still need to check it.

The obscured name strings and the `decodeString`/`OffsetDecoder` helpers stay untouched, and so does the `a_2` adapter lookup. This is a rename only, with no change in behavior. A round-trip test should check three things. `{"enabled":true}` parses and serializes back identically. Unknown keys are skipped. A missing key raises a missing-property `JsonDataException`, and an explicit null raises an unexpected-null one.